The shop detail model, and several other response models such as the shop list, recent shops, city shops and my-menu entries, mark their fields with a JSON-name annotation from an unclear package that our Gson parsing probably does not recognise. Any field whose Java name differs from its snake_case key, such as brand_id, business_conditions, service_pickup_dt or smart_order_ei, is likely left null after parsing. Every model field should again be filled from its documented JSON key, with no change to field names, types or getters.

ShopDetailData declares about forty fields, and each carries a JsonName annotation imported from the unnamed package that gives its wire key: access1, address, brand_id, business_hour, service_latenight_fee_percent, smart_order_ei, zenrin_code, znav and so on. The comments in the related model classes say Gson is the parser, for example "Gson reads that into the int" on JsonShopService.id. Gson only honours its own SerializedName annotation. So the JsonName values are probably inert, and Gson falls back to the plain Java field name.

That fallback explains why some fields look fine and others are empty. Fields whose Java name already equals the key, such as id, name, lat, lng, tel, biko, campaign, distance and status, still get their values. Fields whose camelCase name differs from the key, such as brandId, businessConditions, businessHour, createdAt, membersCard, nosmokingTime, pointService, the three serviceLateNightFee fields, servicePickupDT, shopCode, the sns fields, smartOrder, smartOrderEi, smartOrderQuick, updatedAt and zenrinCode, are most likely never filled. Anything that depends on them, such as the business-conditions checks, the late-night fee display or the pickup flag, probably gets null.

The fix I want is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The code suggests two other routes, and I reject both. The first is renaming fields to snake_case, the way JsonShop already has smart_order_quick and shop_code. That would ripple through every getter and caller. The second is setting a global FieldNamingPolicy on the Gson instance. That fails on names like servicePickupDT, which the policy would turn into service_pickup_d_t, and it would also change how every other model is parsed. An explicit per-field annotation keeps the mapping local and matches the keys already written. The ServiceComparator import from the same unnamed package serves sorting, not naming, so I leave it alone here.

This is not a one-file job. JsonShop, JsonMyMenuData, ShopDetail, JsonShopCity and JsonShopRecent use the same annotation for business_conditions, the late-night fee fields and service_pickup_dt, and each needs the same swap. JsonShopRecent also builds its distance string through FieldDescriptors.concat from the unnamed package. That reads more plainly as ordinary string concatenation, which also removes its last unnamed import. Models that JsonShop and ShopDetailData refer to, such as the smart-order entries and the service list entries, need SerializedName mappings of their own for display_priority, display_app and type_title. I still need to check whether any other class imports JsonName, so nothing is missed.

There are a few edge cases. servicePickupDT is a boxed Integer, and a comment in JsonShop says absent stays null and getServicePickupDT maps that null to 0. With real mapping, a present value will now arrive, so isServicePickup can become true where it probably never was before. Fields typed as Object whose names differ from their keys (shopCode, the sns fields) will now receive whatever Gson builds for the JSON, which may be a map or a list rather than a string. Callers of those getters may see non-null values for the first time and are worth a look.

A test should parse a representative shop detail JSON with Gson and assert that the differently named fields are populated. That covers brandId, businessConditions, servicePickupDT with isServicePickup, smartOrderEi, serviceLateNightFeePercent, snsInnsta and zenrinCode. It should also confirm that same-named fields like id and lat still work. Serializing back should produce the snake_case keys. Similar small cases for JsonShop, JsonShopRecent and JsonMyMenuData would catch any model left on the old annotation.